The money input field needs a public, typed setting for how the fractional part of a sum is shown: none, tenths only, or tenths and hundredths. Callers must be able to set and read it through the money input API, and the controller has to build.

The controller declares `override var fraction` with no type. Its getter wraps itself in `with(::fraction)` and takes its result from `toMoneyFraction()` applied to the number controller's `fractionDelegate`. Because the property refers to itself inside its own accessor, Kotlin probably cannot infer its type, and nothing pins it to the `MoneyInputViewFraction` that the new `MoneyInputViewApi` declares. I will give the property that type explicitly and import the enum. The other option is to rewrite the getter so it no longer goes through `::fraction`. I prefer not to, because the delegate call needs that property reference, and stating the type also documents the override.

The enum sits next to `toMoneyFraction` and gets `toNumberFraction()`, which maps OFF to 0, ONLY_TENS to 1 and ON to 2. The setter probably relies on it to store the value in the number controller. `toMoneyFraction` maps 1 to ONLY_TENS and sends everything else not shown to ON, so I need to check that 0 really comes back as OFF. A test should set each of the three values and read back the same one. It should also check that `MoneyStyleHolder` still defaults to ON when the attribute is missing.